The reward-ad show path in BaiduAdManager stores its "preload is older than ten minutes" check in a variable whose name does not say what it means. That makes the delay-or-show decision hard to read. The name should state plainly that the cached ad is stale, without changing behaviour.

In showRewardAd, BaiduAdManager subtracts CommonInfo's saved preload time from lastShowTime and compares the gap against 600000L. It keeps the result in showRewardAdFlag, then logs it and uses it in the condition that sets showPending instead of showing at once. That name reads as "should we show". In fact the flag being true means the preload is stale and the show is deferred, which is the opposite of what a reader would guess. I'm renaming it preloadStale, which matches the nearby comment about the staleness flag. The same rename is happening in KsAdManager's equivalent check, so the two managers read the same.

Only the name changes. The threshold, the >= comparison and the log text "TimeConstants:" stay as they are, so anyone filtering logs sees the same output. I'm not simplifying the redundant null and isReady parts of the condition. That would change the structure, and this is meant to be a pure rename. There is no new behaviour to test. A build is enough to check that every use of the old name has been replaced.